The lifetime leaderboard screen can crash when its paged list is backed by something other than the lifetime leaderboard data source, for example an empty or placeholder list. The adapter should tolerate that case without crashing and simply skip the data-source-specific behaviour.

Right now the adapter maps each PagedList<LeaderBoardRow> to its data source with an unconditional cast to LifeTimeLeaderBoardDataSource. It does the same in a second mapping, where it reaches the LoadingState LiveData through the cast. If the list's getDataSource() returns any other type, both casts throw ClassCastException. That can probably happen with an initial or empty PagedList that was built with a different source. So I'll guard each cast with an instanceof check and return null when the type doesn't match.

Returning null from these mapping functions means the downstream observers can receive a null data source, and the switchMap on loading state gets a null LiveData. I still need to check that the observer for LifeTimeLeaderBoardDataSource handles null before it dereferences. I'd rather keep this change local than change how the PagedList is built elsewhere. A test should give the adapter a PagedList with a foreign data source and confirm nothing throws.